On the goods detail screen, the struck-through original price for presale and flash-sale items is built by hand in two places. Each place repeats the same steps: make the view visible, prefix "¥", format the amount and add a strike-through. This duplicates logic the project probably already shares elsewhere, and it invites drift, so the original price could end up looking different from other screens. The original price should come from one shared path, so that both the presale and flash-sale sections show it the same way as the rest of the app.

Right now, inside the bean handling in GoodDetailsActivity, the presale branch and the flash-sale branch (the one where bean.getFlashSale() == 1) each do three things to their old-price TextView. They set tvOldPriceGoodDetails or tvOldPriceSickillGoodDetails to VISIBLE. They set the text to "¥" plus UtilBox.moneyFormat(bean.getLowPrice() + ""). They OR Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags. The two blocks are identical apart from the view. That copy-paste is the whole problem: any tweak to how the original price looks has to be made twice here, and probably in other activities too.

I plan to call the shared UtilBox.setLowPrice(String, TextView) helper at both sites. I pass it the same bean.getLowPrice() + "" string and the target view, and keep the "原价" comment. I'm not adding a private method in this activity, because a local helper would only remove the duplication within this file. Putting it in UtilBox, next to moneyFormat, lets other screens reuse it. After the change this file no longer uses Paint, so the android.graphics.Paint import goes.

The main thing I still need to confirm is that setLowPrice covers all three steps: making the view visible, adding the "¥" prefix and moneyFormat, and setting the strike-through flag. If it leaves out visibility, these views could stay hidden in layouts where they start out GONE. I also want to check how it deals with a zero or missing low price. Does it hide the view, or show "¥0.00" as the current code would? A check should open a presale item and a flash-sale item and confirm that the old price appears with the ¥ sign, correct formatting and a line through it. It should also confirm that the text matches what the inline code produced before.